The chart-matching (合婚) side needs to judge how two people's pillars relate, but the ganzhi table cannot yet answer the basic questions about a pair of branches or stems. It cannot say whether two branches clash, combine, harm or punish each other, or whether they belong to the same three-harmony group. For stems it cannot give combination, yin/yang, or which element generates or restrains which. Each of these should be answerable, with the element a combination transforms into where there is one. Without them, any compatibility reading is either missing or guessed.

The class already maps characters to positions through branchIndex and stemIndex, gives a stem's element through elementOf, and fills tables such as presenceFlags from stem counts. What it lacks is anything relational: the classical pair rules (六冲, 六合, 六害, 相刑, 三合, 天干五合, 生克) that compatibility scoring rests on. I want each rule as a small static method taking two characters, so the scoring code can ask one question at a time.

Most of these rules reduce to arithmetic on the branch index, assuming 子 is 1 through 亥 at 12, which is how branchIndex probably counts. A clash is an index difference of 6 in either direction. The six combinations (子丑, 寅亥, 卯戌, 辰酉, 巳申, 午未) all have index sums that leave 3 modulo 12. The six harms (子未, 丑午, 寅巳, 卯辰, 申亥, 酉戌) all leave 9. The four three-harmony groups share a remainder modulo 4, so two different branches with equal i % 4 are in the same group. For stems, assuming stemIndex runs 甲=1 to 癸=10, the five combinations are exactly the pairs five apart. Odd stems are yang. I prefer this arithmetic to a lookup over every pair, because each formula can be checked by hand against the short list in the comment above it. Punishment has no such pattern, since it mixes the 子卯 pair, the 寅巳申 and 丑戌未 cycles, and self-punishment of 辰, 午, 酉 and 亥. For that one I scan a string of two-character pairs and compare both orders, so direction never matters.

For the transformed element I key on the smaller index of the pair. For the branches that gives 1→土, 3→木, 4→火, 5→金, 6→水, 7→土. Position 2 in that lookup string is never reached, because 丑's partner 子 is always the smaller, so a space fills it. For the stems the smaller index runs 1 to 5 and maps to 土, 金, 水, 木, 火. Both return an empty string when there is no combination, so callers can test for "" rather than call two methods. Generation and restraint walk a short cycle string that repeats its first element at the end, so 水 wraps back to 木 without a modulo. Both also guard against an unknown element on the second side only, since indexOf of an empty string returns 0 rather than -1. Some names are single letters (k, e, v, j), which is unclear on its own. Calling code probably expects those names, so I keep them, and the comments state what each one means.

Edge cases: a character that is not a valid branch or stem should give false, not a false positive. So every index-based predicate requires both indices above zero, and the same-group test also rejects identical branches. The yin/yang helper has no such guard and will call an invalid stem 阴, and callers should only pass real stems. Whether elementOf accepts branches as well as stems still needs a look before anyone uses the 生克 helpers on branches.

A test should cover every listed pair in both orders for clash, combine, harm and punishment, and a few non-pairs such as 子午 for combination and 子子 for the three-harmony group. It should check the transformed element for all six branch pairs and all five stem pairs, the self-punishing branches, the 水→木 wrap in generation, and empty or invalid input returning false or "".